BackCommandFactory is public API even though it is only an internal helper for building back-navigation commands. It also reads the stack manager through the old names tabStacks and groupsStack, which no longer match the renamed GroupStackManager API. It should be hidden from library consumers and should compile against the current stack-manager naming.

Right now createCommand looks up the selected tab's entry with stackManager.tabStacks[navigationReceiver.b_3]. If that entry is missing or empty it treats the group as null, and otherwise it peeks the top group via tabStack.groupsStack. It then compares that group's size to backSteps, with null counting as 0. GroupStackManager is moving to groups for the per-tab map and stacks for the inner stack, so both accesses here need the new names. The null/empty check, the peek, and the size comparison stay exactly as they are. It is only the renaming.

I'm also marking the class internal. It is a factory meant to be driven by the navigation manager, not by callers outside the module. I still need to check that every other reference to tabStacks or groupsStack in the module is moved over. I also need to make sure no public signature exposes BackCommandFactory, because an internal type in a public signature won't compile. Tests should pin down that the behavior is unchanged. A group of 3 with backSteps 1 should still yield BackNavigationCommand with 0, and a missing or empty tab stack should still fall through to the group-count check.